The temperature-controller log tests check directive results with bare numbers, such as a `(byte) 2` cast or a literal `1`, and index the results label table with a raw 2. Nobody can tell what these numbers mean. The tests should express each result by its meaning, so they stay readable and stay correct if the codes change.

The export test builds a TemConLog with setDirectiveResult((byte) 2). It then checks that the exported cell equals TemConLog.results[2]. The other log and plan-task tests assert that getDirectiveResult() equals 1. Each number stands for a result state, but only someone who knows the encoding can read the test. If the encoding moves, these tests drift from the class they exercise. TemConLog should define named result constants: SUCCESS for 1, and OUTOFBOUND for the value 2 that the export test uses. The tests should use those names.

I'll keep indexing the results table by the constant rather than hard-coding the label text, so the export check stays tied to whatever label the class defines. Expected values stay the same. Only their spelling changes, so these tests should behave exactly as before. The `< 0` polling loop in ModelPlanTaskDBImplTest still compares against a bare 0 to mean "not yet answered". I'm leaving that loop alone for now.